The joined-companies screen doesn't work. After joining a company by its id, the join dialog stays open and the list never refreshes. Switching company should also tell the rest of the app, through the app-wide event bus, so other screens react. Both need to work.

Right now the success callback of `joinCompany` in `JoinedCompanyViewModel` is empty, so `joinCompanyResult` never changes. The fragment that observes it can never dismiss the join dialog or reload the list. Publishing `true` there is the fix. It fits how `switchEnterpriseResult` is already handled, and it keeps the dialog and list logic in the fragment. The error branch stays as it is: it shows a toast and does not publish a result, so the dialog stays open for a retry.

The switch path posts through `EventHub` and imports `appevent.AppEventBus`. The `AppEventBus` object actually lives in package `event`, and it is gaining `enterpriseSwitchedEvent` alongside the message-read events that go on greenrobot's `EventBus`. So I'll import `event.AppEventBus` and post with `EventBus.getDefault()`. The post still happens after the result is published, whatever Boolean the server returns. Subscribers compare the plain string, so a test should check that a successful join sets `joinCompanyResult` to true, and that a switch posts "enterpriseSwitched" on the default `EventBus`.